Two bugs in the organization data layer. When a user's short info (name, sex, enterprise) is saved, any im_user column that the save does not list is wiped for a user who already has a row, so locally stored data is lost. The stored pinyin can also be overwritten. Existing users should keep every column that the short info does not carry, and new users should still be inserted as before. Separately, looking up a department's parent departments returns no ancestor ids at all, so anything relying on the department hierarchy gets an empty list.

In the short-info save path, I read back usercode, tel, phone, email, sign, album, position, localalbum, housetel, emergencytel and username for the user, then issue a "replace into im_user" with those values. Replace deletes the old row and inserts a new one. Any im_user column outside that list of fifteen therefore returns to its default for an existing user. The read-back was meant to preserve data, but it only covers the columns I remembered to list. I also don't read pinyin back, so its value depends only on the later pinyinHelper branch rather than on what is stored. The clean fix is to branch on whether the select found a row. For an existing row I run an in-place "update im_user set username, enterpriseid, sex, pinyin where user_id=?", and every other column is untouched. For a missing row I keep the existing replace. I now select pinyin as column 11, null-safe, and start pinyin at "" so the later computation branch behaves the same for new users. The value is still lowercased on write. Widening the replace column list would be an alternative, but it stays fragile whenever the schema grows.

getParentDeptIds queries parentid for a dept and only adds the result of recursing on it, never the parent itself. That is why the result can never gain an element and comes back empty. I add the parent id before recursing, but skip 0, which probably marks a root with no parent. I still recurse on the parent as before. Whether the lookup for 0 terminates cleanly depends on im_dept contents and still needs a look.

Tests should cover several cases. Saving short info for an existing user must leave columns like localalbum and any unlisted column unchanged. A new user must be inserted with empty contact fields. A three-level department chain must return both ancestors in order from nearest to root, with no 0 entry.